The transfer-saldo receipt preview screen no longer builds against the reworked history repository, the receipt layout binding and the printer preferences. The transfer-detail and dialog-pair streams it observes, several views it touches and the device-index preference it reads have all changed or gone. The screen should work the same way the inject-voucher and travel receipt screens now do. It should open the transfer receipt's PDF link and show its error messages through the shared callback style, follow the repository's loading flag, and keep capture, save and Bluetooth printing working. This is needed so the history module compiles and behaves consistently again.

Right now the activity observes `repoHistory.detailTransfer` and fills the header texts from `items.header.get(0)`. It also overwrites `deviceType` with `valColumn4`, formats amounts with `formatRupiahStr` and copies `items.data` into `imageData`, a list of `Receipt`. The loading dialog follows `repoHistory.showDialog`, a pair where only the first value is used. Capture and save use `binding.layoutReceipt`. The connect-status code hides `binding.deviceSpinner`, a `refreshImage` click calls `refreshStatus()`, and the saved device is restored through `preferences.getDeviceIndex()`. The repository, the `DetailInfoBinding` layout and the preferences class have probably all moved on, so these references no longer line up.

For the repository I follow the pattern already used in the inject-voucher and travel activities. I observe `invoicePdfData` and hand each value to `TransferSaldoPdfOpener(this)`. I take the message LiveData from `invoicePdfLazy.value` and pass it to `TransferSaldoMessageHandler(this)`. The loading dialog then tracks `getLoadingState()`, which emits a plain Boolean, so destructuring goes away. The show/dismiss branches stay as they are and still do nothing while `alertDialog` is null. I could keep an inline lambda that fills the views, but the other receipt screens delegate to small callback classes. Keeping this screen the same means one shape across the history module.

Those callbacks live outside the class and need access to its state. So `outputStream`, `alertDialog`, `deviceAddress` and `flagValue` become `@JvmField`, and `deviceIndex`, `deviceName`, `deviceModel` and `deviceType` drop `private`. `enableBluetoothLauncher`, `resetDeviceState`, `closeConnection` and `connectToBluetoothDevice` become public as well. I add `DEFAULT_VALUE = 0` to the companion, matching the travel activity. `imageData` changes to `HistoryDetailResponse.Value`, the model the inject-voucher screen now uses, so `DetailAdapter` gets one element type. The `formatRupiahStr` import goes because nothing uses it any more.

On the layout side, capture and save switch from `layoutReceipt` to `buttonLayout` in all three places: the pre-Q capture, the permission-result retry and the direct save. The `deviceSpinner` visibility calls and the `refreshImage` listener go. Whether `refreshStatus()` still has another caller needs a look. The restore path reads `getPrinterId()` in place of `getDeviceIndex()`; the other saved fields are still force-unwrapped after the non-empty address check.

Some edge cases change. The old `get(0)` on an empty header list threw with nothing to catch it, and that observer is now gone. The `deviceType` override from the transfer header is gone too, so the value loaded from preferences stays. The cast of `invoicePdfLazy.value` to `MutableLiveData<String>` is unchecked, so it throws if the repository ever exposes a different type; I should confirm the declared type. The comment above the capture code still mentions `layoutReceipt` and will need rewording. I also need to confirm that `buttonLayout` really contains the receipt content, because otherwise saved images will show the wrong region.

A test should check four things. First, a true loading state shows the dialog and a false one dismisses it. Second, a PDF emission reaches the opener and a message emission reaches the handler. Third, saving captures `buttonLayout` on both the permission-granted and the already-permitted paths. Fourth, a stored non-empty address restores `deviceIndex` from `getPrinterId()` and leaves the other fields intact.